The shared response-check helper on BaseBiz is misspelled as chekSuccess. Every business class calls it after each sendPost: MineBiz, GrowingDataBiz, InformationBiz, BabyBiz, MomentBiz and probably others. The typo is a small thing, but it spreads to every new caller, makes the helper harder to find by search, and looks careless in a method used this widely. The helper should be spelled checkSuccess everywhere. Each call site should keep working exactly as it does now, and the rename should leave no build errors.

Right now each request method in MineBiz does the same things. It builds a parameter map, calls BaseBiz.sendPost with a 20000 timeout, and passes the ResponseBean to BaseBiz.chekSuccess. Only when that returns true does it parse the result into a bean, using setResponseObject or setResponseObjectList. The milk query, milk search, profile update and app version methods all follow this shape. The problem is only the name. The logic behind the check is fine, and I don't intend to touch it.

I'm renaming the method itself on BaseBiz to checkSuccess and changing every caller in one go. I could keep chekSuccess as a deprecated alias that forwards to the new name, but that would leave the misspelling in use and give the codebase two names for one check. All callers are internal business classes, so I can update them together. That covers GrowingDataBiz, InformationBiz, BabyBiz, MomentBiz, and any other class that still uses the old name. A search for chekSuccess across the whole project should come back empty once I'm done, because any call I miss will fail to compile.

Nothing about behaviour should change. The same condition still decides whether the response gets parsed and, where a class does this, whether it gets cached to PreferencesUtil. The cached keys such as "/api/baby/get_list" stay the same. There isn't really new logic to test. The check is a clean build, plus perhaps a quick run of one request path per Biz class, to confirm that success and failure responses are still handled as before.